The signing room list binds its merchant item layout and its fragment's view model with hard-coded numeric data-binding IDs (819 and 820). These numbers silently break whenever the generated binding variable table shifts. The list should bind by the variable names declared in the layouts, so that it stays correct across builds.

Right now `SignRoomListViewMode` builds its `itemBinding` with `ItemBinding.of(819, R.layout.item_merchant)`. `SignRoomListFragment.initVariableId()` returns 820. Those integers only mean something because the data-binding generator happened to assign them to `merchantItemViewModel` and `merchantListViewModel`. Adding or renaming any layout variable in the project can renumber the generated constants. The list would then bind the wrong variable or nothing at all, and nothing would fail to compile. The robust fix is to import the generated `BR` class and reference `BR.merchantItemViewModel` and `BR.merchantListViewModel` directly, so the compiler checks the names.

I prefer this over re-deriving the current numbers, which would just reintroduce the fragility. I still need to confirm that `item_merchant` declares a variable named `merchantItemViewModel`. I also need to check that the fragment's layout declares `merchantListViewModel`. Other places in the project probably use literal IDs the same way and are worth a look. A check should confirm that rows render merchant data and that the fragment's bindings resolve.